The "my appointments" list (page 95, also the first tab of page 205) never shows any entries. The list request goes out, but its answer is not a standard base response, so it is silently dropped. The answer should reach the screen the same way other replies do, posted to the fragment's handler under its request code, so the user sees their booked appointments.

In JkxMyMakeOrderListFragment, case 2 builds the list request through NetManager2.requestMakeOrderList and sends it. It does not say what type the answer should be parsed into. The answer is a list type and not a JkxResponseBase, so it probably does not travel the usual reply path. It ends up in onResult, which is empty, and the handler never hears about it. I will call setTargetClass(JkxGetOrderDetailResponseList.class) just before sendRequest, so the base class should parse the answer into that list type. onResult then posts the object to the handler with what set to the request code and obj set to the result. I also update the class comment to say that both replies and results arrive under their request code.

I could instead make the list type extend JkxResponseBase, or fill the page directly inside onResult. Posting to the handler keeps a single delivery path, though. The community-list and hospital-detail fragments are being wired the same way. The handler code that consumes this request code still needs a look, to make sure it casts obj to the list type rather than to a base response. A test should send the list request, feed back a list answer, and check that the handler receives one message whose what is the request code and whose obj is a JkxGetOrderDetailResponseList.